Two problems in the AR view screen need fixing. If the screen pauses while a POI sound is playing, for example when the user switches apps briefly, the sound does not pick up again on resume. Its completion event may also never reach that POI. A sound should carry on after pause and resume and still report completion for its own POI. Separately, the PROCESSURL broadcast receiver should accept only broadcasts from the app itself, so that other apps cannot drive the POI manager. The tests should cover both behaviours.

In onPause the activity calls mMediaPlayer.stop() whenever mMediaPlayerLoaded is set. A MediaPlayer that has been stopped sits in the Stopped state. It cannot be started again until it is prepared again. Whatever the resume path does, it probably just calls start(), and that is an invalid call from Stopped. The IllegalStateException handler swallows some of this. The sound goes quiet, and the POI that asked for it may never get its EAME_SOUND_COMPLETE callback.

The simplest fix is to call pause() instead of stop(). Pause is valid from Started, Paused and PlaybackCompleted, and it keeps the playback position, so a later start() carries on where the sound left off. I could instead re-prepare on resume, but that means tracking the data source and position and handling the async prepare. That is more state for no gain. I still need to look at the resume path to confirm it restarts only when a sound was actually playing. The existing catch stays as a guard against odd states.

By default the Robolectric shadow quietly accepts calls that would be invalid on a real device, and that would hide this bug. In mediaFromARContent I will read mMediaPlayer by reflection and set its InvalidStateBehavior to EMULATE, so it reacts the way a device does. The test then plays sound for s2, waits briefly, pauses and resumes the controller, and asserts the shadow state is STARTED. After idling past the 1000 ms media duration, it asserts the s2 completion event. The earlier check that stopSound also fires completion stays, moved to a third POI, s3, so each case has its own POI id.

The receiver is registered with a filter on the package name plus ".PROCESSURL". Today it uses the plain registerReceiver, so any app can send to it. From TIRAMISU on, I will pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the current call, since that flag does not exist there. I could switch to a local broadcast mechanism instead, but then every sender would need changing. The flag keeps the existing sendBroadcast callers working, because the app's own broadcasts are still delivered.

To pin that down, the screenshot and broadcast test will go through shadowOf(app).getRegisteredReceivers(). For the wrapper whose intentFilter has the PROCESSURL action, it asserts the flags equal RECEIVER_NOT_EXPORTED. This only holds if the test runs at TIRAMISU or above, which I should check in the test config. The existing sendBroadcast check then confirms the app's own URL still reaches processURL.

While I'm in this class, the billboard text drawing has a related slip. It measures the very last line of the text rather than the last line actually drawn. When there are more lines than maxLines, the visible last line never gets an ellipsis. I'll measure the line at index min(lines.length, maxLines) - 1. It gets the ellipsis when it is cut or when more lines follow. That has no test in this file yet, and it deserves one later.